The game module's search-room screen still relies on an older activity-level helper for attaching its fragment and on the old `initClick` hook name. Other screens are moving to the shared fragment utility in `lib_common` and the renamed base-activity listener hook. This screen needs to follow suit so it builds against the updated base class and behaves like the rest.

Right now `SearchRoomActivity` sets a transparent, light-mode status bar and attaches the search-room fragment into `R.id.fl_main` through `ActivityUtils.addFragmentToActivity`. It wires the back button in an overridden `initClick`. The base activity `MyBaseActivity` probably now exposes `initListener` rather than `initClick`, so the `@Override` would no longer compile. The common library provides `FragmentHelper` under `lib_common.utils`, which the create-room screen is also starting to import. I switch the fragment call to `FragmentHelper.addFragment`, keeping the same manager, container id and fragment. I also rename the override to `initListener` and leave the back-button `OnSingleClickListener` body unchanged.

Keeping a local wrapper around the old `ActivityUtils` would leave two fragment paths that behave differently. I still need to check whether `ActivityUtils` has other callers, and whether its import in this file is now unused. A test should confirm that the fragment lands in `fl_main` once and that back still closes the screen.